In the material list screen, three things misbehave. The brand is always sent as 1 instead of the current brand. Downloading a material with no text copies the word "null" to the clipboard. Re-initialising the view stacks duplicate scroll listeners on the list. All three should behave correctly.

The request call that takes vm.pageSource, listOf(4, 5), the item, vm.storeId and vm.channelId passes a literal 1L in the brand slot. So every brand's request is scoped to brand 1, while the store and channel right beside it already come from the view model. I'll pass vm.brandId instead. That keeps the values consistent and avoids a separate fix just for this call. In the download branch, b.realBean?.textData.toString() turns a null into the string "null" and copies it. Using textData ?: "" copies an empty string instead.

The setup code calls addOnScrollListener(scrollListener) every time it runs. If it runs again on the same RecyclerView, for example when the view is rebuilt or data is re-initialised, the same listener gets registered twice and scroll callbacks fire more than once. Calling removeOnScrollListener first makes registration idempotent. RecyclerView does nothing when asked to remove a listener it doesn't have, so the first run is unaffected.

Tests should check three things:
- the request carries the view model's brandId;
- a null textData puts an empty string on the clipboard;
- repeated setup yields exactly one callback per scroll.